The presenter layer does not compile cleanly against the data-binding and accessibility watcher APIs. GameShowPresenter's listener overrides a callback name that the listener interface probably no longer declares, and its getters return raw ObservableField types. The goal is a clean build with typed, readable observable APIs that bindings can rely on.

In GameShowPresenter, the anonymous AccessibilityServiceWatcher.OnChangeListener implements onAccessibilityServiceChange(boolean) and forwards the flag to notifyScreenReaderChanged. The method carries @Override, so if the interface's method is onChanged, this fails to compile. I'm renaming the override to onChanged and keeping the body as it is. I still need to check the interface and any other implementers. getDialogRequest and getSplashScreenImageUrl return raw ObservableField, so callers and generated bindings get Object from get() and raw-type warnings. I'll type them as ObservableField<AlertDialogModel> and ObservableField<String>. The backing fields probably need the same parameters, or the return statements will only produce unchecked warnings.

The same cleanup runs across the rest of the codebase. Unclear short type names like q_2, p_2 and u become ObservableField, ObservableBoolean and ObservableLong. DebugPresenter's URL fields get <String>. Binding impls switch to TextViewBindingAdapter and use get() instead of a bare field read. For tests, a compile check is the main gate. Beyond that, I'd check that toggling the accessibility watcher still reaches notifyScreenReaderChanged with the same boolean, and that the splash URL and dialog request bind as typed values.